Refreshing the weather notification posts it under a hard-coded id instead of the id the service uses for its foreground notification. The update should replace the service's existing foreground notification, not post a second one or miss its target, so users see one current weather notification.

Right now updateNotification in WeatherNotifier calls notificationManager?.notify with the literal 1001 and the result of buildNotification. The safe call means nothing happens while notificationManager is null, so the first post depends on buildNotification having run once. The problem is the id: the foreground notification is owned by NewMainService. If its id is not 1001, or changes later, the refresh lands as a separate notification instead of updating the existing one. I still need to look at NewMainService to see what id it passes to startForeground.

I'll point notify at NewMainService.NOTIFICATION_ID and import the service from the new_verssion package. That makes one constant the single source of truth. I could keep a local constant here, but that just moves the duplication. The doc comment should now say the update replaces the service's foreground notification. This assumes NewMainService exposes NOTIFICATION_ID and uses it in startForeground; I need to check that, since no other file changes. A test should confirm that an update after the service starts leaves exactly one notification, with the service's id.